The form widgets used across the order, store and resident screens have changed their public API. TextBoxView no longer offers its inner right-hand text field as a `rightView` property; it is now reached only through `getRightView()`. ENumCounter's minimum and maximum can no longer be assigned as properties either. The screens that still use the old property syntax no longer build. Every caller needs to be brought in line with the new API. Hint text, arrow icons, input filters, counter limits and text watchers must behave exactly as they do today.

In this adapter the view holder's enable toggle works on the inner right-hand field of each TextBoxView row through `binding.vX.rightView`. When a row is editable, it sets the `spec_icon_turn_right` drawable on the license type, gender, birth and area rows. It also fills in a hint for each of the ten fields. When a row is read-only, it passes 0 to clear the drawable and writes empty hints on purpose, so a recycled row does not keep stale prompts. In bind, after `executePendingBindings()`, the adapter gives `vName`'s right view a `BlankFilter` and a `LengthFilter(20)`. All of this depends on `rightView` resolving as a property.

That resolution has broken. The `.rightView` syntax only worked while the widget exposed a getter that Kotlin could read as a property. Now TextBoxView probably declares `getRightView()` as an ordinary function, and Kotlin will not turn a plain function into property access, so every `.rightView` call site fails to compile. ENumCounter has the same problem: `minValue = 1` and `maxValue = 999` in the cater fragment now have to be `setMinValue(1)` and `setMaxValue(999)`.

I could add a `rightView` property back onto the widget, or write an extension property, and leave every caller alone. I am not doing that. Two names for the same child would just invite drift, and the new widget API is plainly meant to be the function. The edit at each call site is mechanical: replace the property read with a function call and leave the chained call or assignment as it is. The `hint` and `filters` assignments keep working, because they act on the returned TextView or EditText, not on the widget itself.

Behaviour has to stay exactly the same. The else branch still has to write empty hints and pass 0 as the resource id, so recycled rows are reset. The name filter still has to be applied after the pending bindings run, so data binding cannot overwrite it. The hard-coded Chinese hints stay as they are. The watcher setup in ModifyOrderBasicInfoAct posts onto the right view and attaches a new watcher on every SUCCESS. I leave that ordering alone here; this work is only about the API rename.

The same rename has to be made in ModifySuperOrderBasicInfoFrag, ModifyCaterOrderBasicInfoFrag, StoreInfoAct and ModifyOrderBasicInfoAct. Other files that use TextBoxView or ENumCounter probably need it too. A project-wide search for `.rightView`, `.minValue` and `.maxValue` on these widget types is the reliable way to catch them all, and a full build confirms that nothing was missed. I should also check data-binding XML layouts for expressions that reference `rightView` as a property, because those would only fail when the generated binding classes are compiled.

Tests should pin down the behaviour the rename must not disturb. Binding a ResidentProVO row as editable should show the arrow drawable and the expected hints. Rebinding the same holder as read-only should clear both. After bind, `vName`'s right view should reject a 21st character and should hold both filters. In the cater fragment, the counter should be clamped to the range 1 to 999, and a null count should still be stored as `eatNum` 0. Beyond that, a clean compile of every module that uses these widgets is the main check.